The app has several separate DaoProvider classes spread across packages, each with its own method names for raw SQL and DAO access. Callers pick whichever one they happen to import. We want one shared DaoProvider that every screen and worker uses, so database access and its full-text search tables behave the same everywhere.

This search adapter builds its own SQL. It builds the default list once and caches it in cachedSql. It builds the country-grouped list ordered by countrycount, unless GRAPE is among the types. It builds the filtered query with a params array filled with fullQuery. It runs all of these through DaoProvider.query and DaoProvider.queryWithArgs, which come from whichever provider it imports. Probably that is the db package one. The shared provider names these calls rawQuery and rawQueryWithArgs, so here I only switch those three calls to the new names. The SQL text, ORDER BY choices, caching and arguments stay exactly as they are. Other callers need the same move: friendsDao becomes getUsersFbFriendsDao, and getDatabaseHelper().database becomes getDaoSession().sqliteDatabase. The imports across the codebase all point at database.DaoProvider.

I still need to check that rawQueryWithArgs binds the params array the same way the old method did. The number of ? placeholders from buildQuery must still match the array length. In DaoMasterTest, countTables should skip virt_ tables so the expected table count stays 95. A test should check that the full-text tables follow inserts, updates, insertOrReplace and deletes on REGION and GRAPE, queried through rawQueryWithArgs with MATCH.